When someone shares text from another app, our share screen opens. If the user switches away to another app and comes back before picking a chat, the chat list on that screen breaks: something is thrown on a background thread, and the pick-and-send flow can no longer be relied on. Going briefly to another app in the middle of a share is ordinary use. It must leave the screen working. The user should still be able to pick a contact in the Composer tab and tap send, and the shared text should land in that chat's input, with nothing thrown on any thread.

The existing share test builds the receiver activity for an ACTION_SEND, waits for the share screen to be started, and builds that screen straight to the resumed state. It then picks "Bob Brown" and checks that a SingleChatActivity opens with the text in its input. The share screen never leaves the foreground, so the test never covers a user who leaves for another app and comes back. That is exactly the path that fails.

The cause is in ChatListFragment, which is probably what backs the Composer tab's contact list. Its onStart creates chatListLoader only when the field is null and otherwise keeps the old one. When the activity stops, the loader is paused. The pause in FilterChatListController clears the loader's source, so a paused loader is spent and cannot be resumed. On the next onStart the null check keeps that spent loader, and using it afterwards throws, probably on a worker thread, so the test's main thread would not see it directly.

I could teach the loader to rebuild its source after a pause, but that pushes lifecycle knowledge into the controller. The simpler fix is for onStart to always call createChatList and take a fresh loader on every start. initialized is still set to true after that. I'll leave a short comment saying why the null check is gone, so nobody brings it back as an optimisation. Before settling on this I need to check whether anything else holds a reference to the old loader across a stop, or whether creating one per start leaks listeners. That still needs a look in createChatList and the base fragment.

For the test, shareScreen should return the ActivityController instead of the built activity, so a caller can drive the lifecycle. The photo test just calls get() on it and behaves as before. The text test pauses and stops the screen, waits a moment as if the user is in the other app, then restarts and resumes it before sending to Bob Brown. Because the failure can happen off the main thread, the test installs a default uncaught-exception handler that collects into a CopyOnWriteArrayList. That list is safe to append to from any thread. At the very end the test asserts the list is empty and includes its contents in the failure message.

The sleep only needs to be long enough for background work that was already scheduled to run against the paused loader. Half a second is a reasonable pause, but the check that matters comes after the chat opens and the input is filled. By then the restarted screen's loader has done real work, so any exception from a stale loader would have been recorded by then.

The test pins down three things. The receiver still resolves for text/plain. A stop/restart cycle between opening the share screen and sending still opens SingleChatActivity with "Meet at the station" in chat_input_message. And no thread throws along the way. Before the fix, the last assertion, or the wait for the chat, should fail. After it, both should pass.